After a successful login, the international login screen reports the user's phone and device model through a separate tracking helper. The standard login screen does the same through calls whose names are unclear. The account and device should go straight to the crash reporter, so that crash reports can be tied to the logged-in user and their device model.

Right now, when the international login callback succeeds, it fetches user info. It then calls LoginTracker.setUserAccount with the formatted phone and LoginTracker.reportLogin with the activity and Build.MODEL. The standard login screen has the same step through e.h.a.c.a.f and e.h.a.c.a.d, and I can't tell what those are from their names. I would rather call Bugly's CrashReport directly in both places: setUserId with the phone, and setDeviceModel with the context and Build.MODEL. That makes it obvious what gets reported and lets me drop the LoginTracker import here. The order stays the same: token handling and the user-info fetch run first, then the crash-reporter calls.

Other code probably still references LoginTracker and the e.h.a.c.a helpers, so I need to check whether they can go. I also need to confirm that Bugly is initialised before login, probably in App. A test should check that a successful login passes the formatted phone to setUserId and Build.MODEL to setDeviceModel, and that a failed login calls neither.